The OBC/EBC certificate request form crashes when the user taps the payment button before the caste-claimed dropdown has anything in it. This happens, for example, when no district has been picked yet, so no caste list has been loaded. Instead of crashing, the form should show the usual alert about what is still missing.

The Hindi religion list also lacks the "Others" choice that the English and Telugu lists offer. Hindi users therefore cannot pick it, and the lists no longer match by position. The same Hindi gap exists in the integrated certificate form. Both forms should offer the same religions in every language.

When the submit button is tapped, the code first evaluates one large condition to decide whether the request can go ahead. Part of that condition calls `spinCasteClaimed.getSelectedItem().toString()`. If the caste-claimed spinner has no adapter items yet, `getSelectedItem()` returns null and this call throws. It throws before the else-if chain ever runs its checks for district and caste. The same unguarded call sits again in the later branch that raises `alertCastClaimed`.

My fix is to guard both places rather than seed the spinner with a placeholder. In the success condition I require a non-null selection before calling `toString()`. In the alert branch I treat null the same as the "Caste Claimed" placeholder. With those guards, a user who has not chosen a district falls through to the `distCodePstn <= 0` check, which comes earlier in the chain, and gets the district alert. If the district spinner is hidden and the caste list is still empty, they get the caste-claimed alert instead of a crash.

The religion arrays are separate, smaller issues. `religionHin` has one entry fewer than `religion` and `religionTel`; the missing item is the final "Others". If `religionId` is built from the selected position, the ninth position probably cannot be reached in Hindi. I will append "अन्य" to the array in this form and in IntegratedCertificateRequest, which has the same eight-item list except that its first entry lacks the trailing space.

The tests should cover three things. First, a full OBC submission that picks religion position 8 and a district-specific caste, asserting the printed `strReligion` is "08" and the caste matches the chosen district. Second, an OBC attempt with no district chosen, which should show the district warning instead of crashing. Third, a similar happy-path test for the integrated form, so both screens stay covered.